The V.ALRT button and the Flic button should behave the same, but they don't. While the button screen is open in test mode, a Flic press is only reported to that screen. A V.ALRT press there does not reach the screen as a click; it goes down the alarm path instead. Both services also carry their own copy of the rule that turns the stored button action (SOS, fire or assistance) into an alarm name, alarm code and cancel code, and those copies can drift apart. I want V.ALRT presses in test mode reported the way Flic's are, and both buttons to raise the same alarm for the same setting.

Today `startAlertService` in `FlicButtonService` starts `action`, `alertCode` and `cancelAlertCode` as empty strings. It then calls `BtButtonSharedPreferenceRepository.getBtButtonAction()` up to three times and compares the result with `BTN_NAME_SOS`, `BTN_NAME_FIRE` and `BTN_NAME_ASSISTANCE`. On a match it fills the three values from `RenvaTroApplication.getAppConfigData()`. If nothing matches, it still calls `startAlarmBackgroundService` with the empty values. `ValrtService.onButtonPressed` repeats the same if/else chain. Its differences are that it reads the action once into a local and ends with a final else that logs "valrtservice press without action" and returns. Two hand-kept copies of one mapping is the underlying problem. I also need to touch `ValrtService` anyway, to add the `TEST_MODE` branch that sends the Flic's "PANIC_BUTTON_CLIKED" local broadcast and returns before any alarm logic.

I'll move the mapping into one public static method on `FlicButtonService`. It takes the button action string and returns a three-element array in the order name, code, cancel code. For an unknown action it returns three empty strings. `FlicButtonService` is the natural home because `ValrtService` already reaches into it for `ALARM_RUNNING`. A small value class would read better than positional indices. But both callers pass the three values straight into `startAlarmBackgroundService` in that same order, so an array keeps the change small. The method reads the config when it is called, not once up front, so code changes still take effect.

The edge case is the unmatched action. The empty first element becomes the signal. `ValrtService` checks `alarm[0].isEmpty()` to keep its existing log-and-return. `startAlertService` passes the values through unchanged, so the Flic path behaves as before. Whether the Flic path should also bail out on an unknown action deserves a separate look. I also now read the preference only once per press, not once per comparison. A null action would throw on `equals` just as the current code does.

Tests should check the mapping:
- Each of the three button names returns its own constant plus the matching alarm and cancel codes from the config.
- An unknown name returns an array of length three with every element empty.

For `ValrtService`:
- With `TEST_MODE` set, a press sends the broadcast and starts no alarm, even if `ALARM_RUNNING` is set.
- With an unknown action, it logs and leaves `ALARM_RUNNING` false.
- With a valid action, it calls `logClickAlarm` with the name and code, then starts the background service with all three values.